The change-location screen's address suggestions are built on the map services library through single-letter types and methods whose meaning is unclear: a query type, a search type, a result type, a listener, and calls such as b(100), a(0), e(), and a() and b() on a coordinate. The order screen implements the same listener the same way. This is hard to read and easy to get wrong, for example by swapping latitude and longitude. The screens should use the library's named POI search API instead. Suggestion behaviour should stay exactly as it is today.

Today doSearchQuery builds a g from the typed text, an empty string and AppConfig.searchKeyword. It calls b(100) and a(0) on it, which the comments say mean 100 per page and the first page. It then wraps it in a d, registers this with a(this), and fires b(), which the comment says is the asynchronous search. The activity implements f, and onPoiSearched takes a c. In the callback only rCode 0 is handled. The result's a() must equal the current query field. Each item's e() is the LatLonPoint. The "alladdress" entry joins b(), a() and d() of the item, and the centre is built from the point's b() then a(), as longitude then latitude.

The problem is that none of these names say what they are. Any reader has to rely on the comments, and a mistake in the coordinate order would silently put the picked place in the wrong spot. I want every one of these to become the library's named equivalent. The query becomes PoiSearch.Query with setPageSize and setPageNum. The search object becomes PoiSearch with setOnPoiSearchListener and searchPOIAsyn. The result becomes PoiResult with getQuery and getPois. On each item I use getLatLonPoint, getCityName, getAdName and getSnippet, and on the point getLongitude and getLatitude. The listener becomes PoiSearch.OnPoiSearchListener.

I'm doing a strict one-for-one rename and not reworking the search flow. The only goal is readability and use of the public API, so the logic should not move. The stale-response guard stays as it is. So do the rCode == 0 check, the choice to clear listString only when a matching result arrives, the null checks on the result, the query and the item list, and the longitude-then-latitude order of the centre string. Adding a wrapper class around the search would only add another layer of naming. Mixing letter calls with named ones would leave the confusion half in place.

A few points deserve care. The staleness check compares getQuery() to the query field with equals. Each keystroke replaces that field, so a late response for older text leaves the suggestions unchanged, and that must still hold. The coordinate mapping is the riskiest part: longitude must come from getLongitude and latitude from getLatitude. The existing code reads them into variables with those names, which is probably the best evidence of what b() and a() meant. The "alladdress" text must keep its order, city then area then snippet. The "address" entry still uses the item's toString.

The order screen also implements the letter listener and has an empty onPoiSearched taking com.amap.api.services.poisearch.c. It has to switch to PoiSearch.OnPoiSearchListener with a PoiResult parameter, or it will no longer match the interface. Its imports need the same swap. Any other place in the project that still uses these single-letter poisearch types needs a look as well. The library dependency itself probably has to expose the named classes for this to compile.

A test should cover the following. Typing a keyword produces suggestions from the returned items. A response whose query does not equal the current query leaves the list untouched. A non-zero rCode leaves the list untouched. The centre stored for a picked item has longitude first and latitude second, with values that match the item's position. The "alladdress" string is city, area and snippet joined in that order.